The horizontal paging container compares view visibility and touch actions against bare integers such as 8, 0, 1, 2, 3 and 6. Comments next to them explain what each number stands for. This makes the layout and touch code hard to read and review, and easy to break: a reader has to trust the comments, and a wrong digit would silently change gesture handling. The same problem shows up with raw intent flag values in a related fragment. I want these checks written in terms of the platform's own named meanings, with exactly the same runtime behaviour as now.

Right now `onLayout` in `ViewContainer` skips a child when `getVisibility()` equals 8, and a comment says that means gone. `onTouchEvent` switches on `getAction()` using cases 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. The wallpaper-tap dispatch switches on `getActionMasked()` with 1 and 6. `onInterceptTouchEvent` tests `action == 2` before its switch, then switches on 0, 1, 3 and 2. The code works, but the meaning lives only in the comments. Those comments exist because the numbers carry no meaning on their own.

The fix is to use the framework constants: `View.GONE` and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. These are compile-time constants with the same values as the literals, so every `switch` and comparison compiles to the same thing and behaviour does not change. I also cut the comments that only translated numbers. I keep the parts that explain intent: gone children take no horizontal space, a down stops a running animation, and taps go to the wallpaper first. Otherwise the comments would repeat what the code now says.

I considered defining private constants in the class, for example for the action codes. That would add names that duplicate the platform's and could drift from them, so I use the platform constants directly. I also leave the calls as they are: `getAction()` stays in the two touch handlers and `getActionMasked()` stays in the wallpaper path. Switching one to the other is a behavioural question, not a readability one, and it deserves its own look. The same goes for the `touchState` values 0 and 1. They are the class's own states, not platform codes, so naming them is separate work I leave for later. I also do not change case order or where the `break` statements sit, so the control flow stays exactly as it is.

The related fragment has the same pattern with intent flags. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The OR of the two flags equals the old literal, so the resulting intents are the same, and the comments shrink to the reason for each flag. Any other raw framework numbers elsewhere in the project still need a look.

A test should show that nothing changes. For layout: one child set to `View.GONE` among visible children is not positioned, and the following children move left to fill its space. For touch: a down while the scroller is running aborts the animation, and a cancel snaps to the nearest screen and recycles the velocity tracker. For interception: a move after a drag has started is intercepted, and up or cancel resets `touchState` to 0. An up or pointer-up event should send the matching wallpaper tap command. For the fragment, the started intents should carry exactly the same flag values as before.